On the phone-binding screen, the bind button only switches its selected state when the phone and captcha fields fill or empty. Its text colour stays the same, so it looks active even when disabled. The text should be full white when the button is usable and faded white when it is not. Leaving the screen also leaves the captcha countdown running, and it should stop.

In the text watcher on the phone field, tvBunding is selected only when the phone text is non-empty and etCaptcha is not empty. Otherwise it is deselected. Only the selected state changes, so the label colour never follows it. I'll set the colour in both branches, "#ffffff" when selected and "#77ffffff" when not. A colour state list selector in the layout would also work, but setting it next to setSelected keeps this logic in one place. The captcha field probably has a matching watcher that toggles the button the same way. That needs a look so both paths set the colour, and the initial colour in the layout should be the dimmed one.

The activity also owns countDownTimer and never cancels it. If the user leaves mid-countdown, onTick and onFinish keep firing against a destroyed activity. I'll override onDestroy to cancel the timer when it is non-null, since it may never have started, and then call super. Tests should check the text colour after each field change and that no timer callbacks run after the activity is destroyed.